Several loops over a recipe's collections (its sub-recipe links, ingredients, instructions and categories) and over a chapter's recipes only work because each one casts a raw list to a typed list first. Every such cast produces an unchecked-conversion warning, and the compiler cannot tell us if a getter ever returns the wrong element type. These loops should iterate with proper element types and no casts, so the build is clean. Search-index contents and category filtering must behave exactly as they do now.

Right now the query helpers iterate `recipe.getIngredients()` as `SubRecipeLink`, `recipe.getPhotos()` as `RecipeIngredient`, `recipe.getNotes()` as `RecipeInstruction`, and `recipe.getRecipeCategories()` as `RecipeCategory`, each behind an explicit `(List<...>)` cast. The sections code does the same with `ch.getCategories()` as `Recipe`. The casts are there because those getters hand back raw lists, and each one is an unchecked conversion. The getter names don't obviously match their element types, so I'll take the element types the loops already use as the contract and not rename anything here.

The fix belongs at the source. The model getters should declare their generic element types, and then the call sites can drop the casts and iterate directly. Putting `@SuppressWarnings("unchecked")` on these methods would silence the noise but still leave no type check. The outer cast over `recipes` in the sub-recipe ID collection is separate: it depends on where that list comes from, not on the model getters, so I'll leave it unless its source also becomes typed.

Dropping the casts only compiles if the getters in the recipe and chapter model classes now return `List<SubRecipeLink>`, `List<RecipeIngredient>`, `List<RecipeInstruction>`, `List<RecipeCategory>` and `List<Recipe>`. I still need to check those getters and any other callers that cast or add elements of other types. Runtime behaviour should not change. A test should confirm that the INGREDIENTS, INSTRUCTIONS and CATEGORIES strings written for a recipe are the same as before, that sub-recipe IDs are still collected, and that the matched-category count in the category filter is unchanged.